The reader screens (page jump, marking, settings, bookmarks, continuations purchase) inherit from two different base activities. Each subclass passes an unexplained byte flag to its parent's constructor. This makes shared behaviour hard to follow. These screens should share one clearly named reader base class and need no magic constructor argument.

Today PageJumpActivity extends BaseActivity2, and its constructor calls super((byte) 1). MarkingActivity and BookMarkActivity do the same. SettingsActivity passes (byte) 0, and ContinuationsPurchaseActivity extends a separate BaseBookActivity. What that byte selects in the parent is unclear from the call sites. It probably toggles some mode, and the value differs between Settings and the others. That is exactly the kind of hidden switch I want gone. I will move all of these onto a single BaseReaderActivity with a no-argument constructor. I prefer this to keeping the flag under a named constant, because the choice then lives in one place instead of being repeated in every subclass.

The risk is the old byte-0 versus byte-1 difference. Whatever SettingsActivity relied on needs a look, so that behaviour still comes out right, for example through an override rather than a constructor argument. The same check applies to ContinuationsPurchaseActivity, which used BaseBookActivity. Any other subclasses of the old bases have to be updated as well. A test should launch each screen and confirm the action bar and the lifecycle behave as before, especially Settings.